The auto-renew cancel flow and the "renewal disabled" notice in the Ryde pass detail dialog still use the old loading and error-message helpers. Other dialogs are moving to the common helper names in the same pass. This dialog should follow them, so the loading and message prompts stay consistent across dialogs and the code keeps building.

Today `cancelAutoBuy` calls `showLoadingMessage()` before `ApiRepository.getAdvert(aId)`. On error it calls `showErrorMessage(formatErrorMessage(e.message))`. The renewal branch calls `showErrorMessage` with the "message_error_renewal_disabled" text when `cardInfo.isAutoBuy` is false. The same pair of helpers is being replaced by `showLoading()` and `showMessage()` in the fine-pay and user-level-lock dialogs. In the payment view model, the old `showLoading()` becomes `showLoadingDialog()`. So this is probably a rename in the dialog helper API, and I want to make the same swap here rather than keep local aliases. The arguments and the surrounding flow stay as they are.

The case to check is the error path. A comment elsewhere says the loading prompt is not hidden on error and the message call is left to replace it. I need to confirm `showMessage` still replaces the loading prompt, so it does not stay stuck on screen after a failed `getAdvert`. The disabled-renewal branch shows no loading first, so `showMessage` must also work on its own. A test should pin down two things. First, a failing cancel shows the formatted error and clears the loading. Second, tapping renew while auto-buy is off shows the localized disabled message.